In the charge dialog of MenuActivity, the view bound to R.id.how_need_coin sits in a local called `coin`. That name suggests a coin amount, not a "how to get coins" link that opens a URL. I want the name to say what the view is, so the listener wiring reads correctly.

In the dialog setup, `sharjDialog` finds two TextViews. One is `ok_dialog` (R.id.dialog_ok_conferm), which dismisses the dialog. The other is `coin` (R.id.how_need_coin), whose click listener builds an Intent with ACTION_VIEW. The name `coin` hides that. Someone reading the listener could think it acts on a coin balance, when it really opens a help link about needing coins. The same view-name-versus-id mismatch is being cleaned up elsewhere in the project, for example txt_start/txt_end and the spinner adapters. So I'll follow the same rule here and name the local after its view id, as `howNeedCoin`.

This is only a rename of a local variable inside one anonymous block. Only the declaration and the `setOnClickListener` call use it. Behaviour stays the same: the same id, the same listener, and the same Intent. No test can tell the difference. Compiling and opening the dialog once to tap the link is enough.